The Triangle constructor takes its three vertices as parameters called triind1, triind2 and triind3. These names are unclear and do not match the fields they fill (p1x/p1y and so on). The parameters should be renamed so the signature reads plainly as three points, with no change in behaviour.

Right now the constructor copies the x and y of triind1, triind2 and triind3 into p1x/p1y, p2x/p2y and p3x/p3y. The logic is fine. The trouble is the parameter names. "triind" is unclear, and whoever reads the signature has to check the body to learn that the first argument becomes p1, the second p2 and the third p3. Naming the parameters p1, p2 and p3 makes the signature match the fields it sets. This fits the wider cleanup of vague names elsewhere, such as b1/b2 in redraw and diaglist in buildRegions.

The parameters are Point2D.Double, and the fields are named p1x and so on, not p1. So the new names do not shadow any field, and this.p1x = p1.x stays unambiguous. Java callers pass arguments by position, so nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing test that builds a Triangle should still pass and check that the vertices keep their order.